The Robolectric launch helpers can start the splash and the next activity, but there is no way to wait for the main screen's dashboard and menu to finish loading from the local server. Tests and the screen dump need to wait for that content before checking or printing it.

Right now AppStart can launch the splash and start whatever activity the splash names, and that is all it does. The main screen's blocks and menu entries arrive asynchronously from the server. A single idle of the main looper won't be enough, because the network and parsing work probably runs on background threads and posts back later. So the helper needs to run the main looper, check a condition, sleep briefly, and repeat until the condition holds or a deadline passes. It should return whether the condition held, so callers can pass that straight into assertTrue and print the visible texts when it fails.

The default timeout is 30 seconds, and callers can pass a shorter one. The screen dump uses 10 seconds with a condition that never holds, which just means "settle for a while". A condition that is already true works as a single idle. Tests should pin that the dashboard shows the shop's collection and product titles, and that the menu lists the settings entries.